The player controller's API talks about "weapons" (isWeapon, selectWeapon, a weapons array, Actor.game) when what it holds are the run, jump and shoot actors. This is easy to confuse with the bonus controller's real weapons. Rename it so the code says actors.

HealthBar keeps an array of Actor instances: RunActor at 0, JumpActor at 1, ShootActor at 2. selectWeapon switches between them or, for case 4, marks the player dead. isWeapon checks the current index. The bonus controller also has selectWeapon and a weapons array, and those really are ammo-carrying weapons. So lines like "isWeapon(1)" in SpriteManager's collision check read as if they asked about the bonus weapon, when they ask whether the player is on actor 1. The comment there already says "actor 1". Actor's static back-reference is named game, even though it holds the HealthBar, not the game screen.

I'm renaming without changing behaviour. isWeapon becomes isActor, selectWeapon becomes selectActor, the array becomes actors, and Actor.game becomes playerController. Callers need updating in SpriteManager, GameScreen, RunActor, ShootActor, the tests, and probably JumpActor too. The bonus controller's selectWeapon stays as it is. The existing run and rules tests should pass unchanged apart from the new names.